Several custom views and adapters carry misspelled or meaningless identifiers, and this makes them hard to read and maintain. In the Spinner widget, the field holding the picked value is called text2, and the parameter of setSpinnerLeftText is misspelled lestStr. Similar problems show up elsewhere: names like common, setScro, popWindown, tv1/v1 and fasilities. The fields and parameters should get descriptive, correctly spelled names so the code says what each view holds. Behaviour must not change, and the layout resource ids stay as they are.

In Spinner, text1 and text2 are bound to R.id.tvEndDate1 and R.id.tvEndDate2. Only text2 carries meaning. The selection listener writes the chosen value into it, getSelected reads it back, and reset clears it with an empty string. The name text2 hides that role, and the class Javadoc even has to explain it. I'll rename it to valueText and update the Javadoc, the findViewById assignment, the onSelected callback, getSelected and reset. The parameter of setSpinnerLeftText is a simple typo, and I'll correct it to leftStr.

I'm only renaming Java identifiers, not layout ids. Changing tvEndDate2 or the tab/appraise ids would mean touching XML and any other references to them, with no readability gain that justifies the risk. text1 and tvEndDateLeft keep their names for now, so this stays a narrow pass.

Most of these renames are private fields and parameters, so their effects stay within each file. Public method names are different. In other files, setCommon becomes setComment and setScro becomes setScore, so every caller of those methods has to be updated in the same pass or the build breaks. I still need to search the project for those call sites. Spinner's public methods keep their names. Since behaviour is unchanged, no new test logic is needed. A check that getSelected returns the text set through the selection listener and an empty string after reset would confirm nothing was wired to the wrong view.